In LockActivity the code has small clutter that makes it harder to read than it needs to be. The call that builds the lock dialog parameters carries a redundant cast to Context. The loop-mode and shuffle-mode click cases wrap their work in extra braced blocks with throwaway locals. Tidy these up so they read cleanly, with no change in behaviour.

Right now showLockDialog passes (Context)this to TimeUtil.createDialogParams. LockActivity is a BaseActivity, so it is already a Context, and the cast adds nothing unless an overload makes the call ambiguous. I'll check TimeUtil for other createDialogParams overloads before dropping it. In onClick, the control_mode_loop and control_mode_random cases each open a braced scope. Inside it they take AudioController.getInstance() into a local, put PlayModeUtils.toggleLoop() or toggleShuffle() into a PlayMode local, and then call setAudioMode. The braces exist only to keep the locals ac and mode from clashing across cases.

I'll collapse each case to a single chained call, AudioController.getInstance().setAudioMode(PlayModeUtils.toggleX()). That matches how control_previous is already written. The order is still toggle first, then set, because Java evaluates the argument before the call. With no locals left, the braces can go. After that the PlayMode import may be unused, so I'll check it. ActivitySleep gets a similar naming cleanup in the same pass. Since nothing changes in behaviour, existing tests should simply still pass.